The player event test suite has no coverage for two Player.Listener callbacks: the shuffle-mode change and the timeline change. Nothing checks that events sent through the listener set actually reach those listener methods with the right arguments. A regression in either path could go unnoticed. The suite needs a test that confirms both callbacks fire, in order, with the values that were sent.

PlayerEventsTest currently only checks bundle round-trips, such as the LiveConfiguration through ExtractorFactory.TYPE_0. The event senders that adapt a value into a listener call are never exercised. I plan to build a ListenerSet on the main looper with Clock.DEFAULT and a no-op iteration-finished callback, then register one Player.Listener that records each call as a string. Next I send two events. The first is EVENT_SHUFFLE_MODE_ENABLED_CHANGED through BooleanPlayerEventSender carrying true. The second is EVENT_TIMELINE_CHANGED through PlayerEventSender, built from a PlaybackInfo that holds Timeline.EMPTY and the reason TIMELINE_CHANGE_REASON_SOURCE_UPDATE.

Calling real listener methods checks the dispatch end to end, which a mock of the senders would not. The listener records an identity comparison against Timeline.EMPTY. That pins down that the sender passes the timeline held in PlaybackInfo rather than some other timeline, and it checks that the reason is forwarded unchanged. Comparing the whole recorded list also pins down the order and confirms there are no extra calls. The test needs imports for List, ArrayList, ListenerSet, Looper, Clock, Timeline and PlaybackInfo; I should check which ones the file already has.